The Bluetooth join code is hard to follow because its names mislead. The failure callback is called setTurn, although it only reports that a connection could not be made. The constructor flag is called isEnglish, although it is passed to TextPanel's super constructor. The callback parameter is a bare c. I want names that say what each one does, without changing behaviour.

Today BluetoothJoinScreen.setTurn(int) ignores its argument and only sets the BLUETOOTH_UNAVAILABLE label. In BluetoothManager the background thread calls setTurn(-1) when reading the local address throws, or when no BtConnection could be built. So the method is a failure notice, not turn handling. The constructor's isEnglish is passed straight to TextPanel's super constructor, and from how it is used it is probably a scroll flag. I'll name it scrollable, though that is worth checking against TextPanel. The parameter c in setPlayers becomes connections.

Renaming setTurn in this class alone won't compile, because it implements the Listener interface. So the rename has to go everywhere at once: Listener, ClientSearchMenu, the Radio.Result test helper (where its turn field becomes reason), and every caller in BluetoothManager. While I'm there I'll rename queryServices to connectToServices, because it opens connections, and update the comments that mention either old name. Since this is a pure rename, the test to keep is one where Radio.Result receives connectionFailed(-1) when no service record yields a connection.